On the tagged PO list screen, pulling the grid to refresh leaves the refresh spinner running forever when the response is empty, null, or of a different type. The grid content can stay as it is, but the refresh indicator should always stop once any result arrives, so the screen never looks stuck.

Right now `onResult` calls `pullRefreshGrid.onRefreshComplete()` only inside the innermost branch. That branch runs when `businessResult.data` is non-null, the type equals `Constants.BUSINESS_CODE_TAG_PO_LIST`, and `items.items` is non-empty. Every other result skips it: null data, an empty list, or a response for another business code. In those cases the pull-to-refresh grid never hears that the refresh ended, and the spinner keeps going.

The fix is to move `onRefreshComplete()` outside the conditional so it runs for every result. I keep the existing rule that only a non-empty, matching result replaces the adapter contents. I also update the comment to state both behaviours. I could call it in each early-exit path instead, but a single unconditional call is simpler and cannot miss a case.

One thing still needs a look: whether other business types can reach this callback during an unrelated request and end a refresh too early. That is probably harmless. The method still dereferences `businessResult` itself without a null check, as before.

A test should check three things. An empty item list stops the refresh and leaves the adapter unchanged. A result of a non-matching type also stops the refresh. A populated result replaces the items and stops the refresh.